On the promotion screen, the button for typing a promotion code by hand and the title of the "Nhập mã thẻ" input dialog are looked up by ids that do not belong to those views. The button doesn't work and the dialog title isn't set properly. Both should work.

In PromotionActivity, nhapMaKM is bound with findViewById(R.id.never). The manual-code input dialog takes its title TextView from R.id.topPanel in the inflated dialog_promotion_input_layout. Neither id names the view we actually mean. The lookup probably returns null, or some unrelated view, so the click handler and the setText("Nhập mã thẻ") either crash or hit the wrong target. The fix is to point at the real ids: R.id.nhap_makm_bangtay for the manual-entry button and R.id.title for the dialog's title view. I still need to confirm those ids exist in the activity layout and in dialog_promotion_input_layout.

KhuyenMaiActivity has the same two stale lookups, so I'll fix it the same way. There the nhapMaKM binding also sits after the early return on a null mDanhSachKhuyenMai, so on the first pass before data loads the button never gets its listener. I'll move that binding to the top of setUpAdapterForListView. A test should check that the button is non-null and opens the dialog, and that the dialog shows "Nhập mã thẻ".